A sound channel created and then played stays silent. Calling play on a freshly created sound channel should start the loaded sound at the channel's volume and honour its loop setting. Pause and volume changes should then affect that running sound. Games need their sound effects to be audible.

Right now SoundChannel keeps only mSId, the id SoundPool handed back when the sound was loaded. Its play() calls resume(mSId), pause() calls pause(mSId), and the volume setter calls setVolume(mSId, ...). SoundPool's resume, pause and setVolume all expect a stream id, which only comes back from play(). A load id is the wrong kind of id, so nothing ever starts, and those calls probably act on no stream or on an unrelated one.

The fix is for play() to actually call SoundPool.play with the sound id and keep the stream id it returns in a new field. Gain is computed the same way the volume setter does it, from the music stream volume times getVolume() over 100. Loop count is -1 when isLoop() is true and 0 otherwise, with priority 1 and rate 1. pause() and setVolume then use the stored stream id. A side effect is that play() after pause() restarts the sound instead of resuming it. free() still needs a look to see which id it should release.

The test should create a channel for an extracted file, play it, and check through the SoundPool shadow that the file's path was played.